Several methods in the agent's VpnService carry parameter and local names that say nothing about what they hold: config2, session2, l, l2, str, i, messenger. The session, rate-limit, broadcast and reply paths are hard to read and review as a result, because the reader has to trace each value back to learn what it is. The names should describe their contents so the session-switching and rate-limit logic can be followed at a glance. Behaviour, public method signatures apart from parameter names, and the broadcast and session formats must stay exactly as they are.

The abstract VpnService in the agent package funnels its state changes through a queue. applyConfig builds a fresh SessionInfo, saves the previous session, swaps in the new config and session, resets stopReason and speed, then calls startVpnNow. startFromIntent does much the same for an intent start, but only from Off. applyRateLimit compares the incoming value to the stored rateLimit and returns early when they are equal. broadcastAction builds a package-limited Intent. The logic is fine. The trouble is the names: config2 and session2 read like copies of the fields rather than the incoming replacements, and l, l2, str and i tell nothing.

I am treating this purely as a rename, so no statement changes meaning. In applyConfig and startFromIntent the incoming values become newConfig and newSession, which contrasts them with this.config and this.session, the fields they replace. onStartCommand builds the same kind of session and passes it into the lambda for startFromIntent, so it gets newSession too. The lambda captures it, so it has to stay effectively final, and a plain rename doesn't affect that. broadcastAction's string is the intent action, so it becomes action. postSessionInfoReply takes an id and a Messenger that the reply goes to, so those become id and replyTo, and the lambda forwards them unchanged to replyWithSessionInfo. setSessionCacheDurationSec's Long is a duration in seconds, judging by the method name, so it becomes seconds.

updateRateLimit needs the most care. It reassigns its parameter when the value is zero or negative and collapses it to null. Because of that reassignment it copies the result into a final local before posting to the queue. I'll name the parameter rateLimit and the local newLimit, and name applyRateLimit's parameter newLimit as well. Naming the parameter rateLimit shadows the field inside updateRateLimit. That is acceptable only because the method never touches the field. It reads and writes only its parameter and hands the result off through the queue. I need to check that no line there is meant to refer to this.rateLimit. In applyRateLimit the parameter is newLimit, so Objects.equals(rateLimit, newLimit) and rateLimit = newLimit still read the field on one side and the argument on the other. That is exactly the contrast the rename should make visible. I could have avoided the shadowing with something like requestedLimit. But the public method's parameter name is what callers see in their IDE, and rateLimit describes the value best there. Keeping the final local is required, because the lambda can't capture a reassigned parameter.

Edge cases are the same as before. Null and non-positive limits still collapse to null, so an update to 0 while the stored limit is null is still a no-op. The Off and Disconnecting branches of applyRateLimit still only store the value. The "state" extra and setPackage call in broadcastAction stay untouched.

The same cleanup is happening elsewhere in the app. The subclass's notification code renames fwdChannelId to channelId. SessionSaver renames startRc to startElapsed. NetworkListener renames what and where to owner. So this file should follow the same convention of descriptive names with no numeric suffixes. None of these changes affects the public API beyond parameter names, which Java callers do not bind to.

A test should pin the behaviour that a careless rename could break. That means updateRateLimit with 0 or a negative value must not trigger a driver update when no limit is set, and a repeated identical limit must be ignored. applyConfig must save the old session before it installs the new one and must produce a new session id. An intent start while the tunnel is not Off must still be dropped. Beyond that, a clean compile and the existing tests passing should be enough.